The shared MVP, dependency-injection and utility classes now live under the com.wellaria.zenverex.common package, not lib_common. This presenter still imports them from lib_common and fails to compile. Its imports need to point at the new package so the corporate module builds again.

This presenter imports ActivityScope, BasePresenter, IView, RxLifecycleUtils and RxUtil from com.wellaria.zenverex.lib_common. The same file already imports StringUtils and WalletDetailModel from com.wellaria.zenverex.common, which suggests the shared library has moved to the common namespace. The sibling files in this migration rewrite lib_common.di, lib_common.mvp, lib_common.utils, lib_common.base and lib_common.integration to the matching common paths. My fix is to swap the package prefix on those five imports and keep the class names and subpackages unchanged. The presenter body stays as it is.

I am not adding a compatibility alias or re-export under lib_common, because the other files are moving to the direct paths. The rest of the project still needs a look for leftover lib_common references, and the generated Dagger factories may need rebuilding. The check that matters is that the corporate module compiles and the presenter is still injected with its ActivityScope intact.